The schedule list never shows exhibitors a visitor has scheduled for a fair day. After picking a day for exhibitors in planning mode, that day's list should show them, not "Not scheduled". Without this, the route planner has nothing to plan.

For each ordered date, ScheduleListFragment asks RealmUtils.queryScheduledIds for the EXHIBITOR ids scheduled that day. It then builds an Exhibitor query, which gets the hall binding path for FilterKey.HALL_IDS. The two realms are crossed. The scheduled ids are read from exhibitorPersistenceHelper.defaultRealm, but the user's choices probably live in the user realm. The Exhibitor query runs against getUserRealm(), but exhibitor content is probably in the default realm. So the id lookup comes back empty, and even a non-empty list would match nothing.

The fix is to swap the two realms: read scheduled ids from getUserRealm() and query Exhibitor from defaultRealm. I will not copy exhibitors into the user realm, because the rest of the code treats the default realm as the source of content. Other user-content types in this fragment probably deserve the same check. A test should schedule two exhibitors on one day, Acme Tools and Bolt Robotics in halls 1 and 2. It should then assert that the day's list shows them without "Not scheduled", and that the Route tab orders the halls correctly.